The page class fails to compile because every custom-tag start check compares against EVAL_BODY_BUFFERED through the Tag type. The error message in each check names the constant on BodyTag. The check should refer to that same constant, so that a tag asking for a buffered body still fails the page with the existing JspTagException message. The class also keeps several byte-block fields and their static initializer, along with a comment that says they must mirror the write calls. The same kind of leftover data is being cleared out of the sibling page classes and should go here as well.

Each _jsp__tagNN method calls doStartTag on a tag handler. If the result is not Tag.SKIP_BODY, it checks whether the result equals EVAL_BODY_BUFFERED and throws a JspTagException if so. The reason is that none of these handlers implement BodyTag, so a buffered body request cannot be served. GlobalButtonsTag, DataScopeTag, GlobalButtonBarTag, ContentsTag, GlobalButtonTag, SpacerTag, TabBarTag, LicenseCheckTag, LinkTag, PageHeaderTag and GlobalHeaderTag all follow this pattern. Every message already says "it cannot return BodyTag.EVAL_BODY_BUFFERED", but the comparison reads Tag.EVAL_BODY_BUFFERED.

As far as I know, the JSP Tag interface declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to BodyTag, so Tag.EVAL_BODY_BUFFERED probably does not resolve, and that is enough to stop the class building. The fix is to qualify the constant with BodyTag in every one of these checks, so the code matches the message it throws. I'll keep Tag.SKIP_BODY in the outer condition, since that constant really does live on Tag. I won't switch to a literal integer. A named constant on the right interface is clearer and won't drift if someone reads the check next to its message. For this to work, BodyTag has to be importable in the class. I still need to check that it is imported alongside Tag or already resolves some other way.

The second part is the block of byte arrays near the end of the class: _wl_block6Bytes, _wl_block20Bytes, _wl_block21Bytes, _wl_block22Bytes and _wl_block36Bytes. Each is filled in a static initializer from a whitespace literal through _getBytes. The comment next to them warns that each string must stay identical to the one passed beside it in the bw.write calls. That invariant exists only because the data is held twice, once as bytes and once as text. The sibling page classes are dropping the same kind of fields, together with their _WL_ORIGINAL_ENCODING constant and the comments about keeping bytes and strings in step. I want this class to match them, so the whole set goes: the declarations, the static block, and the comment that describes them.

Before deleting anything I have to confirm that nothing in this class still reads those five fields. Any bw.write or setInitCharacterEncoding-style call that passes a block array would stop compiling. If the writes here only use the string form, removing the fields is purely a cleanup. I also want to check whether _getBytes has any caller left. If it doesn't, it may be worth removing too, but only if no other part of the class relies on it. The javadoc fragment that closes just above the removed fields describes the _jsp__tagNN methods. It should stay intact, so I'll remove only the field block and its initializer and leave that comment alone.

On edge cases, the behaviour for a handler that returns EVAL_BODY_INCLUDE must not change. It should still pass the inner check and go on to evaluate its body where the method does so. SKIP_BODY must still bypass the check entirely. The one visible change is that the buffered check now compares against a constant that actually exists, with the same message as before.

For tests, the first thing to pin down is that the class compiles and the page renders the same output as before. That covers the whitespace runs between child tags, which the deleted blocks used to duplicate. A focused test should drive one of these methods with a stub handler whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED. It should assert that a JspTagException is thrown with the exact existing message, for example the ContentsTag one. A matching test should return EVAL_BODY_INCLUDE and assert that no exception is thrown.